When the series detail endpoint answers with something that is not valid JSON, such as an HTML error page, the download does not fail cleanly. When the answer is valid JSON but a sentence has no media, the sentence inserts fail partway through and the database transaction is never ended. That can leave partial rows and a database stuck in an open transaction. In both cases the download should fail cleanly. Its status should go back to "not downloaded", no sentence rows from the failed attempt should remain, and the database should stay usable afterwards.

In DownloadService, the method that fetches and parses the series answer catches MalformedURLException and IOException and returns null. That null path is how an unknown series ends up with its status reset to NONE. Gson signals a body it cannot parse with a JsonParseException, which is unchecked, so those catches never see it. Catching it next to IOException lets a garbled answer take the same null path as a missing series. I prefer that to a broad catch of RuntimeException, because a broad catch would also swallow real programming errors in this method.

The sentence insert loop calls beginTransaction, loops, then calls setTransactionSuccessful and endTransaction in sequence. A null sentences array or a sentence with null media throws a NullPointerException inside the loop. That skips both calls, so the transaction stays open on the helper's connection. Its comment says the exception reaches the catch in onHandleIntent and the status goes back to NONE, but the half-finished transaction is never closed. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in the finally block. On failure, the inserts then roll back and the exception still travels up to onHandleIntent as before. Extracted files still stay on disk, and I'll keep the comment saying so. The assert on db does nothing at runtime, so I'll leave it alone. The seeding task follows a similar parse-then-insert pattern. It needs the same treatment: begin the transaction before the try, catch JsonParseException there too, and close the reader.

A test should drive DownloadService through Robolectric for two cases. In the first, the series view answers with an HTML page. In the second, it answers valid JSON whose sentence lacks a media object. In both cases the status must come back as 0. Since the test setup for a series row repeats, I'll pull it into a small helper. It would also be worth checking that no sentence rows for the series are left behind.